The status bar classes have misleading private method names. The method called buildLayout does no layout at all; it only registers listeners on the model, the compound cache and the compound table. The method called updateLocation does not touch the location; it rebuilds the compound-count message. Anyone reading the constructor or the dispose path is misled about what runs and when. Rename these so the names say what they do, with no change in behaviour.

In StatusBar the constructor calls super(profiler), stores the profiler, adds statusLabel at index 0 of the nodes, and then calls buildLayout. That method does not lay anything out. It creates loadingListener for the CompoundCache, a Callback2 that refreshes the counts, and metaListener for METAPROFILE and SPECTRUM changes, and it registers them along with the compound handler. updateLocation reads the OverlaySettings and builds the concatenated compound message. Both names seem to be carried over from GraphStatusBar, where the same name pairing appears, and they describe neither job. The comment in the constructor about storing the profiler before buildLayout repeats the wrong name.

I'll rename buildLayout to attachListeners and updateLocation to updateCompoundCounts. I'm choosing attachListeners, not bindListeners, because GraphStatusBar already has a private detachListeners, and the status bars should read alike. The ordering comment and the Javadoc need to change with the names. Both methods are private, so no outside callers break. The base class's own method is private as well, which means a subclass method with the same name is unrelated to it, not an override. That stays true after both are renamed to attachListeners.

I'm renaming the same pattern in GraphStatusBar, in StatusBarSpinSystemItem (whose update method becomes updateSpinSystemLabel), and in DashboardPanel's listener registration. Behaviour does not change. The existing tests only need to confirm that the counts still update on cache progress and metaprofile changes, and that dispose still unhooks the listeners.